The Android database factory and the gdx SQL interfaces it uses have unreadable single-letter names (`a`, `b`, and a method `a(...)`). This makes the database code hard to follow and maintain. The types and methods should have descriptive names, with behaviour unchanged.

Today `UIAndroidDatabaseFactory` keeps a field of type `b` named `database`, which is misleading because it holds a factory, not a database. On the first call to `getNewDatabase` it creates it as `com.badlogic.gdx.sqlite.android.a`, then calls `a(...)` on it to return an `a`. What these letters mean is unclear from the code, so I am giving them real names across the set. The interface `a` becomes `Database`, `b` becomes `DatabaseFactory` with a `getNewDatabase` method, and the Android implementation becomes `AndroidDatabaseFactory`. I am keeping the lazy creation as it is. The Android factory's constructor reads the application context from `Gdx.app`, so building it eagerly in a field initializer could probably run before the app is ready.

`UIDatabaseFactory` must return `Database` so that the override still matches, and any other callers or backends that use the old names probably need updating too. This is a pure rename. A test should check two things: that repeated calls reuse one factory instance, and that each call still returns a new database.